GlideImageLoader carries redundant casts. One casts `resource` to Bitmap even though it is already used as one. Others cast an already-integer half-width to int in the crop-centre calculation. They add noise and lint warnings. Clean them up without changing behaviour, as part of a wider cleanup of redundant casts.

In the gift image callback, `resource` already has `getHeight()` and `getWidth()` called on it and is handed to `setImageBitmap`. So it is probably typed as a Bitmap already, and the `(Bitmap)` cast does nothing. I will confirm the callback's generic type before dropping it. In the crop helper, `left`, `right`, `top` and `bottom` are combined as `(right - left) / 2` and `(bottom - top) / 2`. I take that to be integer division, which makes the `(int)` cast redundant. If any of those four were float or double, the cast would truncate and removing it would not compile against the int `centerX`/`centerY`. I need to check their declarations first.

I am only removing casts, not restructuring. Odd widths still round down the same way, so the centre for a 100–300 range stays 200. No behaviour test is needed beyond a build. The existing crop behaviour, including odd-sized regions, should give identical results before and after.